The smart node screen can crash when an asynchronous result arrives after the view has been detached, for example when the user leaves the screen. This happens both for an empty initial query and for later real-time updates. Late results should be ignored quietly instead of causing a crash.

The presenter extends MvpBasePresenter<SmartNodeView> and calls getView() inside asynchronous callbacks. In the initial load, a null or empty phyNode list leads to getView().showError(new Exception("无数据"), false). In the real-time update path, when phyNode.id matches an entry in realDatas, it calls notifyPhyList and nofitySimList, then getView().setData(bean) and getView().showContent(). Both paths run without a guard. If the callback fires after detach, getView() can probably return null, or a view that is no longer valid, and the call fails.

I'll wrap only the view calls in a check that getView() != null and isViewAttached(). notifyPhyList and nofitySimList stay outside the guard, so the presenter's data keeps updating even with no view. setSuccessData is left as is, and whether it touches the view directly still needs a look. Unsubscribing on detach would be the more thorough fix, but this is smaller.

A test should detach the view and then deliver an empty result and then a matching real-time update. Neither should throw, and no view method should be called.